Message-related literals are hard-coded across the app. UserManager.sendMsg has the MIMC protocol version 208 and the "TEXT"/"PIC_FILE" type strings inline, and ChatActivity passes "TEXT" by hand. This makes them easy to mistype and hard to change in one place. Callers and the sender should share one definition.

Right now sendMsg stamps every Msg with a bare 208 as its version. It decides whether to build a local ChatMsg by comparing bizType against the literals "TEXT" and "PIC_FILE". ChatActivity calls sendMsg with its own "TEXT" literal, so the two sides only match because the same string is typed twice. The same kind of duplication shows up elsewhere in the app, such as the customer-service account id repeated in several activities and an adapter, and the privacy-agreed preference key. So I'm moving these into the shared Constants class under com.sytanex.enterprise.service rather than giving each file its own private fields. That way the sender and every caller read the same value.

In UserManager this is a pure substitution. The constants must hold exactly 208, "TEXT" and "PIC_FILE", or the version on the wire and the ChatMsg branch would change. I keep bizType.equals(...) as it is, so a null bizType behaves exactly as before. Other places that pass or check these type strings probably need a look too, such as any picture-file sender or receive path. A test should check that a TEXT send still carries version 208 and still yields a ChatMsg.